Creating a TiresWidget from code with only a Context leaves it empty: the tire pressure layout never loads and the default attribute values are never read, so the widget shows nothing. Separately, a tire reading whose pressure value is null crashes the status logic instead of being treated like an empty reading. The widget should display correctly however it is built and should tolerate missing pressure values.

Right now the Context-only constructor has an empty body, while the two constructors that take an AttributeSet call initLayout. A programmatically created TiresWidget therefore never inflates widget_tire_pressure and never reads the tiresWidget styleable, so formatLabels stays false and there are no child views for later updates to use. I want that constructor to call initLayout too. That requires initLayout to take a nullable AttributeSet. obtainStyledAttributes accepts a null set and then falls back to defaults, so formatLabels becomes getBoolean's default of false. I prefer this over adding a separate no-attrs init path, because that would duplicate the inflation and attribute handling.

In the status derivation, the first branch of the when calls pressure.pressure.value!!.isBlank(), which throws if the value is null. Changing it to isNullOrBlank() lets a null value take the same branch as a blank one. The later branches still use !! and ?.equals(...)!!, but they are reached only when the value is not null, because a null has already matched the first branch, so they become harmless. Tests should build the widget with just a Context and check that the layout child exists, and should feed a null pressure value to confirm it gets the same status as a blank value and does not crash.